In the department members list, a person with no name can show another person's initials in the avatar circle. This happens because list rows are reused while scrolling. A member with a null or empty name should show a blank avatar, so the list stays correct as it scrolls.

In the adapter's convert method, tvPotoName is set only when item.getMemberName() is non-empty. Names longer than two characters get their last two characters, and shorter names are set whole. When the name is null or empty, nothing touches tv_photo. BaseQuickAdapter recycles item views, so that TextView keeps whatever text the previous binding left, such as another person's 小明. The comment says such names "skip" the avatar text, and that is exactly the bug.

The fix is an else branch that sets tvPotoName to an empty string. Every bind then writes the field. That is simpler than restructuring the method or resetting the view somewhere else. I'll update the comment to say the text is cleared. tvName and tvTitle are already set before the check, so they don't need changes. A test should bind a named item and then an empty-named item to the same holder, and assert that tv_photo is empty. Null should behave the same, and the two-character truncation should be unchanged.